The list fragments built on BaseListFragment, this one included, no longer line up with the base class's hook methods. Their overrides use a mix of older names. As a result, the build fails or the base class never calls them: no request URL, no paging params, no row binding and no ad header. Each fragment should plug into the shared list base again and behave exactly as it did before.

This fragment overrides buildParams, getRequestUrl, convertItem and createHeaderViews, all marked @Override. The list base class that the fragments extend names its hooks getParams, getUrl, convert and getHeaderViews. With @Override on mismatched names the file does not compile. Without it, the base would quietly fall back to its defaults and never hit "raceintf/getracenewsinfo.do". The fragments around it are not even consistent with each other: some use bindItem or createHeaders, and the item adapter's callback is convert. So there is no single old name I could restore in the base. Renaming each subclass's overrides to the base's names is the one change that makes them all agree, and it needs no alias methods.

I change only the signatures. The method bodies stay the same, so the page and pagesize params, the issue-label formatting and the single AdBanner header behave as before. The other BaseListFragment subclasses need the same renames, and I should search for any leftover old names. A test should confirm that the fragment requests the right URL with the current page and page size, binds a row correctly, and exposes exactly one header view.